Our tests and catalog utilities reach Realm through short, unclear member names such as `Q()`, `e`, `g()` and `P()`, so nobody can tell at a glance what they do. They should read as ordinary Realm code, using the library's usual names, while behaving exactly as they do now.

In this test's `setUp`, the code gets a Realm through `Realm.Q()` and begins a transaction. It then walks `realm.e.tables()`, calling `e()` on each `Table`, and closes with `g()`. From context these are the default instance, the shared realm, a table clear and a commit. The product helper calls `P(product)`, which from its use is probably copy-to-realm-or-update, and then `g()`. Nothing is wrong with the behaviour; the problem is that the names hide the intent. I want `getDefaultInstance`, `sharedRealm`, `clear`, `copyToRealmOrUpdate` and `commitTransaction`.

I am keeping the per-table clear on `sharedRealm` rather than switching to a higher-level delete-all. The point is readability with identical semantics, not a change in how the store is wiped. The same renaming has to land in the other test classes and in CatalogUtils (`equalTo`, `findFirst`, `findAll`, `sort`), and it must match what the Realm library actually exposes. The existing tests should stay as they are and keep passing, which shows that setUp still empties every table and that stored products can still be read back.